The requirement filter screen has to keep working with the reworked list adapter API. The adapter no longer offers its search panel holder as a plain property, so the fragment's keyboard, cursor, query-clearing and teardown calls no longer line up with it. Each of these should reach the search panel through the adapter's new access point. Showing and hiding the keyboard, moving the cursor, clearing the query and disposing on view destruction must all behave as they do today.

Today the fragment reads `mAdapter?.searchPanelHolder` in six places. It uses it in `showKeyboard`, where a missing holder falls back to setting `pendingSearchFocus` so focus is not lost. It also uses it in `hideKeyboard`, `hideCursorFromSearch`, `showCursorInFiltersPanel`, `clearSearchQuery` and `onDestroyView`, where the holder is disposed before `super.onDestroyView()`. The adapter side is being reworked so that the holder is reached through a `getSearchPanelHolder()` call instead of a property. Alongside that, some adapters that used `setSearchQuery(...)` now take a `searchQuery` property assignment. So this fragment has to follow the adapter.

I am keeping every call site on the same safe-call chain and only changing how the holder is obtained. I am not caching the holder in the fragment, because it can be unbound, and the pending-focus path depends on a fresh null check each time. The rest of `hideKeyboard` stays as it is: the `closeContentRequested` IME toggle and its HIDE_IMPLICIT_ONLY comment. Dispose still runs before the super call. Any other fragments built on the same adapter base probably need the same switch, and that still needs a search. A test should pin down a few things. When no holder is bound, `showKeyboard` sets `pendingSearchFocus`. When a holder is bound, each method forwards to it. `onDestroyView` disposes the holder before the view is torn down.